Today the barcode label dialog can only be opened for a product type. It should also print labels for the barcode that a particular supplier assigns to that product type. The supplier entry has to be saved first, because otherwise it has no product type to look up.

PrintBarcodeDlg already has a constructor that takes a ProductType and a barcode string. That is enough to print any barcode against a product type. What I need is an entry point that takes a ProductTypeSupplier row directly. It should resolve the row's product type with ProductType.findbyPK(getProductType()) and use the supplier's barcode from getBarcode(). The simplest way is to chain to the existing constructor with this(...) rather than duplicating its setup. The existing comment notes that the quantity field is only usable after initComponents, so keeping one initialisation path matters.

An unsaved supplier row is a real risk. It may lack a product type key, or it may carry a barcode that was never stored, so I want to reject it before the lookup runs. Java only allows expressions as arguments to a this(...) call, so I'll put the check in a small static helper. The helper checks isPersistent(), throws a RuntimeException with "Cannot print an unsaved Barcode" if the row is unsaved, and otherwise returns the row unchanged. A test should pin down two things. First, an unsaved ProductTypeSupplier throws that message. Second, a saved one opens the dialog with its own barcode, not the product type's default. Callers such as a supplier-barcode screen still need to be wired up to use the new constructor.